Many fragments name their Typeface locals after fonts they don't load. In SearchManageFeesFragement, the icon font variable holding fontawesome-webfont.ttf is called faset_bold_myfaces_ttf. Misleading names like this make it easy to apply the wrong typeface to a view. The names should say which font each variable actually holds.

In SearchManageFeesFragement's onCreateView, the code loads fonts/Raleway-Regular.ttf into Typeface_Regular and fonts/fontawesome-webfont.ttf into a local named faset_bold_myfaces_ttf. That name doesn't say it is the FontAwesome icon font, and the same kind of mislabelling shows up across the project: Roboto names on Raleway files, a "regular" name on a SemiBold file, a "bold" name on an icon font. I'm renaming the local to fontAwesome. It's a method-local rename with no change in behaviour. The sibling fragments do not yet settle on one name for the same asset (EditBookFragement calls it font), so it is not yet consistent with them.

Every use of the old name later in onCreateView has to be updated too, or it won't compile. That includes any setTypeface calls further down, which I still need to check. There is no runtime behaviour to test. A build confirms nothing was missed, and a quick look confirms the icon buttons still render with the icon font.